The automation tasks each extend different base classes (GameScreen, AutoTask, BaseTask) that use different names for the same lifecycle steps: reset, per-tick update, blocked state and map travel. The tasks should share one controller base with one consistent vocabulary, so they are easier to read and maintain.

MapPhaseState currently extends GameScreen. Its init calls super.setup(). Its per-tick method is named phase, it checks the static GameScreen.blocked, and it calls transition to move toward the target map. Sibling tasks do the same jobs under other names. AutoWaitPk uses prepare, checkState, goTo and AutoTask.delay. DanhHeo uses init, setPaused and goToMap. I am moving MapPhaseState onto the shared BotController base, which the other tasks are moving to as well. That means init calls super.reset(), the tick method becomes update, the check reads the inherited blocked field, and movement goes through travel.

The ordering in init has to stay the same. reset runs first, then mapId, pendingMap, loaded and phase are assigned, so the reset cannot overwrite them. The early hand-off when Session.ended is set still runs before nextPhase, and leave() still happens when the session is finished and the task is not blocked. I still need to check that BotController actually exposes blocked, go, leave, preUpdate and travel with the same meaning as before. I also need to find every caller that invokes phase() and point it at update(). A test should confirm that an ended session skips nextPhase, and that a finished, unblocked session calls leave.